The swipe-direction helper is reached only through the RecyclerPositionUtils object, which ties gesture code to a recycler-oriented utility class. Gesture callers want to use the direction helper directly as a standalone utility, so gesture handling no longer depends on recycler position helpers.

Right now the detector built by createDetector handles onScroll by asking RecyclerPositionUtils.getSwipeDirection to turn distanceX and distanceY into a direction. It then hands e2 and that direction to mGestureListener.onPointerEvent and returns the result. The gesture code only wants the direction mapping, but to get it the file has to import a whole recycler utility object. I plan to make getSwipeDirection a top-level function in the same utility package and import it here by name. The logic and signature stay the same, so onScroll behaves exactly as before, including when e1 is null.

Other callers of RecyclerPositionUtils.getSwipeDirection elsewhere probably need the same import change. Whether the object keeps any other members still needs a look. There is an alternative: keep the object and add @JvmStatic or an alias. I don't want that, because it keeps the coupling the task is trying to remove. A test should check that the same distance pairs still map to the same directions, and that onScroll still passes e2 and the computed direction through.